The runtime-permission helper in the splash screen and login screens is called `getPersimmions`. The name is misspelled, and it also reads like a getter even though it requests permissions. Rename it so it says what it does, and keep the behaviour the same in both places.

In the splash activity, `getPersimmions()` runs in onCreate right after the WelcomeHelper is created, before the delayed timer. On API 23 and above it builds a list of permissions and requests them. Below M it does nothing. LoginActivity has its own private copy with the same odd name, and it calls that copy at the end of its setup. The name is misspelled, and the "get" prefix makes it look like it returns something. A reader has to open the body to learn that it requests whatever is missing. I'm renaming both to `requestMissingPermissions` and leaving the bodies alone.

I considered moving the logic into BaseAppCompatActivity, since the two copies look alike. The two lists may differ, though, and a shared helper is a separate change. Both methods are private, so only their own call sites need updating. I still need to search the project for any other class that uses the misspelled name. No new test is needed, because nothing changes at runtime. A build that compiles cleanly is enough to confirm the rename.